Every startup initializer repeats the same boilerplate: a private dependency list plus an override of getDependencies that only returns it. The shared Hilt initializer base should let each initializer simply declare its dependencies, with the result type stated, so new initializers are shorter and harder to get wrong.

Today LogoutInitializer extends a non-generic HiltInitializer, keeps a private dependencies list naming StringProviderInitializer, and overrides getDependencies to return it. Every sibling initializer (Lorrovia, StringProvider, RxJavaError, Usercentrics, InitAppConfig, Optimizely, StrictMode, NetworkHelper) copies that shape. Once the base class is generic over the initializer's result and exposes an abstract dependencies property, and probably implements getDependencies from it itself, each subclass can just override the property. I choose that over a default empty list in the base, because requiring the override makes every initializer state its ordering explicitly, even when the list is empty, as NetworkHelperInitializer's is.

LogoutInitializer returns nothing, so it takes Unit as its type argument. Its inject and initialize stay as they are, and the comment about StringProvider running first still holds because the same class is listed. Some sibling files also need unrelated API renames, such as saveAppVersion's parameter and isStrictModeEnabled becoming a property. Those go with them. A test should check that getDependencies still returns exactly StringProviderInitializer for this class.